The postcard menu's click handler still emits the old shared share-click event and reads storage permission through the old single-permission check. Non-zero kinds should instead reach the AI video result screen's share handler, with permission taken from the multi-permission state its callers now provide.

PostcardClickAction maps a MenuEntry to a callback. Kind 0 builds this screen's OnShareActionClick, and any other kind builds the shared MenuShareItemClickEvent from app.feature. Both pass the action together with storagePermission.isGranted, where storagePermission is typed as permission.PermissionCheck. The non-zero branch now has to feed the AI video result screen, whose event is app.mivovia.ui2.OnShareActionClick. Storage permission now comes as accompanist's MultiplePermissionsState. That type exposes allPermissionsGranted rather than isGranted.

I'd rather not rename fields or touch the branch bodies, so I alias the imports. The AI screen's OnShareActionClick imports as MenuShareItemClickEvent, which keeps it apart from the local OnShareActionClick, and MultiplePermissionsState imports as PermissionCheck. Only the two permission reads change. Accompanist's API is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The kind comment should also be updated to name the new target. Callers that construct this class probably need to pass a MultiplePermissionsState now, and that still needs a look. A test should pin down that kind 0 and a non-zero kind each emit the right event type, carrying the action and the allPermissionsGranted value.